Two test classes each carry their own copy of the same helper. Each copy finds the row in an essay RecyclerView that shows a given title, or fails. Tests should share one lookup, so that a fix to how rows are found is made once. Test behaviour should not change.

SearchTest has a private row(RecyclerView, String). EssayListTest has a row(activity, title) that fetches recycler_detail_list_view and then repeats the same walk. Both loops go over the list's attached children, read the TextView with id shortcut_text_id, and compare its text with the title. Both throw an AssertionError saying "no row" plus the title when nothing matches. TestSupport already holds the shared test helpers (addEssay, essaysOf, settle, idleFor), so the lookup belongs there as a public static method taking the RecyclerView and the title.

I'm keeping EssayListTest's own row(activity, title) as a thin wrapper, because its callers pass an activity. It will just hand the recycler view to the shared method. SearchTest calls the shared method directly and drops its now-unused View import. TestSupport needs imports for View, TextView and RecyclerView.

The lookup still sees only rows that are attached. An essay scrolled out of view gives the same failure as before. That is fine for these small fixtures. The existing search and list tests already exercise the helper, so no new test is needed.